When the system recreates the home screen, for example on rotation, the find tab's recommended list breaks. The restored RecommendFragment no longer knows which recommendation type it shows. The tab should keep its type across recreation and show the same users as before.

Today RecommendFragment takes recType as a constructor parameter and keeps it only in a field. When the system restores a fragment, it rebuilds it through the no-argument constructor, which this class does not have. Only the fragment's arguments Bundle is carried over. So a recreated fragment either cannot be instantiated, or it comes back without the type it was created with. The fix is to keep recType in the arguments. I keep a secondary constructor that takes recType, so existing call sites still compile. That constructor delegates to a new empty primary constructor and then writes the value into a Bundle. recType then becomes a lazy read of the arguments, which defaults to 0 when they are missing.

A newInstance factory would also work, but it would mean changing every place that constructs the fragment. Those callers still need a look to make sure none rely on anything beyond the type. The test should recreate the activity after switching to tab 1. It should then tap the first list item and assert that the expected user name ("小鹿") is still listed.